The start-up test for an already registered user only checks that the splash screen loads the stored token and country code and then opens the main screen. It never checks that the phone's contacts get matched against server members during that start. It also does not cover the cold-start case where the country code is not yet in memory. A local number such as 09127654321 can only be matched once the country code is known. The test should prove that a device contact belonging to an activated member ends up in the local contact table with that member's server id.

At the moment `aRegisteredUserGoesPastTheFormThroughTheSplashToTheMainScreen` stores a registered user through `storeRegisteredUser`. It clears `AppSettings.userToken`, launches `GetPhoneNumberActivity`, follows the intent to `SplashActivity`, and asserts the token and "98" country code. It then idles the looper 300 ms and expects `MainActivity`. That proves the credentials load. It says nothing about the contact sync that the splash probably starts, and that sync is the part that depends on the country code. If the sync ran before the code was restored, local-format numbers would never match a member, and the current test would still pass.

To exercise the sync I need three things. First, a second member who is registered and activated on the stub server. Second, a device contact whose number is written in local form. Third, a process state where `AppSettings.countryCode` is null, as it would be after a cold start. Clearing it next to `userToken` shows that the splash itself has to restore it before matching.

`storeRegisteredUser` already inlines the register-then-login calls through `SmsWebClient`, hardwired to `MOBILE` and "Ali". Rather than copy those calls, I'll lift them into a helper `activateOnServer(app, server, mobile, name)`. It derives the username and email from the lowercased name and returns the login key. `storeRegisteredUser` then calls it for the main user and still reads `server.userId(MOBILE)` for the row it writes. The new test calls it with "00989127654321" and "Reza". Using the international form on the server and "09127654321" on the device is deliberate. The match only works if the sync normalises using "98", so a broken country-code path fails the test instead of passing by accident.

For the device side, Robolectric has no contacts provider by default. `prepareDevice` will register a fake provider under `ContactsContract.AUTHORITY`. I expect that to be a `DeviceContacts` class in the test sources, but I still need to confirm it exists and accepts inserts on `Phone.CONTENT_URI`. It must also answer the columns the app's contact reader queries for. The contact row carries `Phone.DISPLAY_NAME`, `Phone.NUMBER` and a `Phone.RAW_CONTACT_ID` of 7. Putting the provider in `prepareDevice` means every test in the class gets a contacts provider. That is probably harmless because the others insert nothing.

The assertion goes right after the splash is set up and before the looper idles. It queries the local contact table (`table_localcontact_name`) for `ContactColumns.phoneNumberColumn` equal to '09127654321'. It reads `ContactColumns.serverIdColumn` and expects a row whose id equals `server.userId("00989127654321")`. Checking the server id, not just that the row exists, pins down that the member lookup happened. A bare import of device contacts would not pass. Placing it before the idle assumes the sync completes synchronously during setup, or at least before this point under Robolectric. If it turns out to be posted to the looper, the check moves after the idle. The existing `MainActivity` and `isFinishing` assertions stay as they are.

Smaller tidy-ups go with it. I'll add the `ContactsContract`, `Phone` and `ContactColumns` imports. I'll drop the unused `TextView` and `File` imports, and the stray blank line between the launcher and splash steps.